In the route-plan demo's create-outing screen, the route search setting is built wrongly when the user confirms. Every added point overwrites the destination, and empty rows end up as via points or as the parking point. Added points should instead become via points in order, with the last one as the destination, and empty rows should be ignored, so the route search gets the stops the user actually entered.

When mRouteSearchSetting is present, the click handler walks getPoints(). A DESTINATION entry overwrites mRouteSearchSetting.destinationPoint, so only the last one survives. An EMPTY_ITEM entry goes through the running-count check, allPoints.size() == viaPoints.size() + 2, and becomes either a via point or parkingPoint. The comment assumes added points are ADD rows. But setPoint fills an empty row as a DESTINATION, so the user's stops are DESTINATION entries and the empty rows are padding. The branches are attached to the wrong point types.

The smallest fix is to move the running-count logic onto the DESTINATION case and assign the final match to destinationPoint rather than parkingPoint. I then drop the EMPTY_ITEM label so empty rows fall through unhandled, which probably means skipped, though I still need to check the rest of the switch. This handler will no longer set parkingPoint, so I should look at whether anything downstream expects it. allPoints.size() counts every entry, including any empty rows, so I want to confirm which entries getPoints() can actually return before relying on the check. A test should use four entries, three of them DESTINATION, starting with no via points. It should assert the first two DESTINATION entries become via points in order and the third becomes destinationPoint.